The device comparison code in the Device data class still uses Kotlin's deprecated toLowerCase() when normalising MAC addresses and device ids. This triggers deprecation warnings and relies on the default locale. It should move to the current lowercase API, and matching results should stay the same.

Two spots in Device call String.toLowerCase(). One is in the MAC comparison, where the argument m has hyphens and colons stripped and is lowercased into simpleMacB; inputs longer than 12 characters are then cut to their first 12. The other is compareDeviceId, which lowercases both deviceId and id before checking equality. toLowerCase() is deprecated in current Kotlin and depends on the default locale. Its replacement, lowercase(), always uses the invariant locale. MAC addresses and device ids should be hex and ASCII, so nothing changes for valid input, and locale quirks such as Turkish dotted I no longer apply. I'll do a straight swap rather than switch to equals(ignoreCase = true) in compareDeviceId. The stripping and truncation of the MAC argument stay as they are, and so does the case-insensitive final compare.

Other files probably have the same deprecated call and are worth a look. A test should confirm that mixed-case and hyphenated MACs, and mixed-case device ids, still match exactly as before.